The product list content block still holds and passes a generic `Settings` object. That object does not match what the list shows now, which is the lines of an outbox document. The list should carry the document itself, typed as `OutboxItem`, so each row can tell whether the document can still be edited. The constructor should also call its superclass before assigning any fields.

`ProductListContent` is a lambda-style holder extending `N3.i_2`. It stores the items list, a `Settings` called `$outboxItem`, two `m0.U_2` state holders and two booleans. When invoked, it builds a `ProductItemContent` from those same values. Its constructor assigns every field first and only then calls `super(1)`. Java does not allow that order, so the super call has to move to the top. The field name already says outbox item, but its type is `Settings`, which no longer fits. `ProductItemContent` is being retyped alongside this. It now takes an `OutboxItem`, reads rows as `InventoryLine`, and gates clickability on `isPendingSend()` instead of `isSelectionEnabled()`. This class therefore has to hand over an `OutboxItem`, or the constructor call will not type-check.

The fix is narrow. I swap the import from `model.Settings` to `app.license.OutboxItem` and retype the field, the constructor parameter and the local copy taken before building `ProductItemContent`. I keep the field names so the pass-through stays one-to-one. I could add an adapter from `OutboxItem` to `Settings` instead, but that would keep a type the row no longer uses. Whoever constructs `ProductListContent` probably still passes a `Settings` and will need updating, which still needs a look. A test should check that rows are clickable only while the document is pending send.